The recommend-tab search test only picks a hot word and submits it, so it never covers choosing a search category. It should also pick the work-name category from the category popup, check that the button then reads "作品名", and go on to submit the search.

Right now the test taps a hot word, checks that the inputedit field holds that word, focuses the field, fires IME_ACTION_SEARCH, idles, and reads the next started activity. The productionsearch button opens a popup of categories, and nothing in the test touches it. I want the test to click that button, then take the popup Robolectric reports as the latest one, click its workname entry, and check that the button's text becomes "作品名". The popup isn't part of the activity's view tree, so I reach its content view through shadowOf on RuntimeEnvironment.getApplication() and need that import.

Picking from the popup probably changes focus, so a requestFocus on the EditText may no longer be enough for the activity's editor listener. If that listener checks getCurrentFocus, the search would quietly not run. So I also set the current focus on the activity's shadow to input before sending the action. The existing checks on the started results Intent stay as they are. Those checks should still pass once a category has been chosen.